The search cross-sell carousel has fallen out of step with the shared product carousel and its click request model, whose parameter and field names have changed. It needs to call the carousel with the current names, and keep handing the carousel model to the caller on view-all taps, so search results build and behave as before.

SearchCrossSellCarousel passes its cards to CarouselComponent as productModel, cardType and onClickCarouselProductCards. On a view-all click it rebuilds an OnClickRequestModel with the carousel model as request, so the handler gets the whole carousel instead of a single card. The shared pieces now use different names. CarouselComponent takes searchResults, productCardType and onClick, and OnClickRequestModel carries its payload as productModel; other callers already build it with productModel. For view-all, CarouselComponent now emits the request with productModel = null, so the swap-in here still matters.

I'm only renaming, not reshaping the logic. The outer parameter of SearchCrossSellCarousel is also called onClick. The named argument onClick = { ... } doesn't shadow it, so onClick.invoke inside the lambda still reaches the caller's handler, but it's worth a careful read. A test should check that a view-all tap delivers the carousel model as productModel, and that the click type passes through unchanged.